The interaction-source type is still called by the opaque name `hz2` in ContentRendererFunction and in every other class that takes one. Readers cannot tell what these fields and parameters hold. They should carry a descriptive type name that is used the same way across the codebase.

ContentRendererFunction stores a field named stylePlatformTextInput and takes a constructor parameter of the same name, both typed `hz2`. The type name says nothing about what it holds. Elsewhere the same type shows up as interactionSource in ToggleStateNode and AbstractResource, and as interactionTracker in DualModeFunction, which makes clear it is the mutable interaction source. So I'm renaming the type itself to MutableInteractionSource, not adding a wrapper or alias, and this class's field and constructor parameter just pick up the new name. I'm leaving the field name stylePlatformTextInput alone to keep this change to a type rename. It still reads oddly and could be cleaned up separately.

The rename has to land everywhere at once, or nothing compiles. That covers ToggleStateNode, AbstractResource, ScopedSessionController, PointerInputHandler, ContentLambda, DualModeFunction (including its cast), ScheduleCoroutine, and probably other users I still need to check. No behaviour changes, so a full compile plus the existing tests is the real check.